HttpsConnector's send method declares that it throws Nelo2Exception, but it catches and only logs every failure, including non-200 responses. Callers never learn that a log event failed to send, so they cannot retry or report it. Send failures should reach the caller as a Nelo2Exception.

Right now send wraps everything in a catch of Exception. It logs the failure with Log.e under logTag and then returns normally. The Javadoc even admits the method never throws. That holds even for the Nelo2Exception it raises itself on a non-200 code. The throws Nelo2Exception clause is therefore misleading, and any caller that relies on it to detect failure gets silent success.

I'll keep the log line so diagnostics stay the same, then rethrow. If the caught exception is already a Nelo2Exception I rethrow it as-is, which keeps its original message. Anything else, such as an I/O error, gets wrapped in a new Nelo2Exception whose message includes e.toString(). Wrapping everything would nest the non-200 Nelo2Exception inside a second one, and widening the signature would break callers. I also need to correct the Javadoc. Callers of send probably need a look, since they may not expect an exception now. A test should check that a non-200 response yields a Nelo2Exception, and that a connection failure produces a wrapped Nelo2Exception.